Several pickers and sheets, such as the community label picker in the post editor, stay or come back in a broken state after the screen is rotated. They should be closed after a rotation, so that the user can open them again cleanly from the screen.

In the draft test, CreateDynamicActivity is opened from a stored draft. Tapping add_lable then shows SelectCommunityLabelDialog. Nothing checks what happens to that dialog when the activity is recreated. Dialog fragments are restored by the fragment manager after a configuration change, so the picker probably comes back without the callbacks and data the activity passed to it. That leaves a sheet that does nothing, or one that reports to a dead activity. The wanted behaviour is that it is gone after a rotation. The same fix probably applies to the other pickers, such as comment boxes, reject and quick reasons, works, collect and sale dialogs, each in its own test.

In this test I open the label picker, recreate the activity with Host.recreate, and assert that Host.fragment finds no SelectCommunityLabelDialog. The test has to keep working after that. I reopen the picker on the recreated activity and pick "插画" as before, which shows that closing it does not stop it from being used again. The draft text should stay in the editor across the rotation. Closing the dialog is simpler than rebuilding its state after a rotation, and it matches what the other tests expect.